Several MenuItem constructors take a parameter named maxLen that is really stored as the item's height. Another constructor takes a parameter named enabled that goes into a field called enabled2. These names mislead anyone reading or calling the code. The parameters and that field should be named after what they hold, and behaviour should stay exactly the same.

The MenuItem constructors that take an int besides the id all assign that int to this.height. Yet the parameter is called maxLen, which suggests a length limit. The boolean constructor stores its argument in enabled2. That name hints at a second "enabled" flag next to something like BaseEntry's enabled, but nothing about the field says it means enabled. The matching cleanups in NamedEntry and SkillList follow the same idea of naming parameters after the fields they fill. So I'll rename maxLen to height in all three constructors and rename the boolean field and its parameter to rejected.

Renaming the parameters is local and changes no behaviour, because the assignments keep the same targets. The field is package-private, so every read of enabled2 elsewhere in the package has to move to rejected. I still need to search the package for those reads, since a missed one won't compile. A test should build MenuItem through each constructor and check that height and rejected hold exactly the values passed in. It should also check that visible and subtitle keep their defaults.